The GIF save task still goes through the old `FileUtil` helper, which is being replaced across the project by `FileUtils`. That helper exposes the target folder as `imageDir` rather than `savePath`. Saving a GIF should keep working against the current helper. It should still copy to a random UUID-named file and still show the success toast.

Right now the task's post-execute step takes the downloaded file's path. It builds a random UUID-based ".gif" name so repeated saves never overwrite each other. It then calls `FileUtil.copyFile` into `FileUtil.savePath` plus that name, and toasts the result. The project is moving file helpers to `FileUtils`; AlbumWallActivity and WallItemClickListener now call `FileUtils.getFileSize`. So this class has to follow, or it is left tied to the outgoing helper. Probably `FileUtil` goes away entirely.

The change is a straight swap. I change the import, call `FileUtils.copyFile`, and use `FileUtils.imageDir` as the destination directory. The UUID naming and the toast stay as they are. I still need to check that `imageDir` ends with a separator, as the plain string concatenation assumes, and that `copyFile` keeps the same (source, destination) string signature.

The toast builds its path text from `fileName`, which is the full cache path, not the destination folder. I leave it untouched here. A test should confirm that a saved GIF lands in `imageDir` under a fresh UUID name each time.